The job details screen's one-second countdown timer keeps running after the fragment's view is destroyed, for example on navigating away or when the view is recreated. It should stop together with the view, so no stale ticks touch a dead view or waste work. A fresh view should start its own countdown.

Right now `initTimer()` builds a `ValueAnimator.ofInt(0, 1)` with a 1000 ms duration and an update listener that refreshes the countdown every second. The animator only lives in a local `val animator`, so nothing keeps a handle on it, and nothing stops it once the fragment's view is torn down. Its listener probably still reaches into `binding` or views from the old layout. That leaks the view and can crash or update the wrong UI when the fragment comes back with a new view.

I'll keep the animator in a nullable `timerAnimator` field, assigned inside `initTimer`, and call `cancel()` on it in `onDestroyView`. I'm choosing `onDestroyView` over the existing `onDestroy` because the timer is tied to the view's lifecycle, and `onViewCreated` starts a new one anyway. A test should check that no update callbacks fire after the view is destroyed. It should also check that recreating the view starts exactly one new timer. I should look at whether the timer restarts itself from its end listener, because a cancel could then trigger the restart.